Several Robolectric test classes each carry a private copy of the same helpers: a loop that idles the main looper until some condition holds while the io thread answers, and a routine that lays out a RecyclerView so it binds its rows. The copies have drifted apart. One fails on timeout, one asserts at the end, and one returns silently, so a hung request can pass unnoticed. I want one shared way to wait and one to lay out a list, used by every test, so that all of them behave the same and fail clearly when the wait runs out.

Right now KangarooRewardsTest has its own private waitFor and laidOut. Its waitFor loops with a five-second deadline. Each pass idles the main looper and checks the condition. Once the deadline passes it throws an AssertionError with "timed out waiting", and otherwise it sleeps 20 ms. Its laidOut measures the list at exactly 1080 by 1920 and lays it out at that size. SubscriptionsTest calls laidOut and waitFor the same way. HomePageTest and MinolioFixture have their own waitFor variants.

The variants disagree in ways that matter. HomePageTest's version sleeps first and then idles, for up to 250 rounds, and asserts the condition at the end. MinolioFixture's version advances the looper clock with idleFor(10 ms) and sleeps 10 ms, for up to 500 rounds. It then idles once more and returns whether or not the condition held. That last behaviour is the real problem. MinolioFixture.await can hand back a null value after a timeout, and the failure then shows up later as a confusing assertion, or not at all.

I'm taking the Kangaroo version as the shared one, because it is the strictest and clearest: fixed deadline, explicit failure message, interruption turned into an AssertionError. I'm moving it into a small final class in com.cyranix.app as a static until method, and moving laidOut into a matching Lists class. Callers can then use Wait.until(...) and a static import of laidOut. I could instead have given MinolioFixture's helper a failing branch and had the others call it. But that ties UI tests to a networking fixture, and keeping a neutral home avoids the cross-dependency.

Migrating changes some behaviour, and I need to check for that. MinolioFixture's callers now get an AssertionError on timeout instead of a silent return. That is intended, but any test that quietly relied on it will now fail. The shared helper calls idle() rather than idleFor, so it no longer advances the paused looper's clock. Anything that posted a delayed task and relied on that advance would stall. The Minolio callers probably only post immediately, but that still needs a look. The new method doesn't declare InterruptedException. MinolioFixture.await keeps its throws clause, which stays legal. The looper and shadowOf imports can go from MinolioFixture. HomePageTest now idles before its first sleep instead of after, which is harmless. Its own holder routine lays out with an unspecified height, so it stays local and is not folded into Lists.

In KangarooRewardsTest itself, every waitFor call becomes Wait.until. This covers the unknown-customer toast, the coupon code becoming visible, the failed-redeem toast with one transaction, and the open() wait on the fragment, offers and stored branch. The private waitFor and laidOut go away, along with the BooleanSupplier import. The tap helper keeps calling laidOut through the static import. The RecyclerView import is not needed for laidOut, because its result is only chained and the type is never named there. SubscriptionsTest gets the same treatment. Other test files that may hold copies still need checking.

As for tests, the existing suites should keep passing unchanged, and that is the main check that the shared helpers match what each class did. For Wait.until itself, a test should pin down three things. It returns as soon as the condition becomes true after a main-looper task runs. It throws an AssertionError once the five-second deadline passes with the condition still false. It runs posted main-looper work before the first check. For laidOut, a test should show that a list with enough items binds a view holder at position zero after the call.